The individual-response screen in QuestionsFragment misbehaves after its view is recreated or its data reloads. The question spinner can show duplicated or stale entries, and respondent data can stop appearing in the list. The app can also crash when the spinner reports a selection with no view. Leaving and returning to the screen can keep references to views that no longer exist. When building the summary fails, the share and "others" controls stay hidden. Reloads should show exactly the current questions and respondents, and a failed summary should leave the UI usable.

Today the form observer builds question labels by appending to quesString and never clears it. A second emission, or a recreated view with the same fragment instance, therefore piles duplicate labels on top of the old ones. The spinner adapter is not notified there either. The respondent observer reassigns respondentArray to a fresh ArrayList. Any adapter built over the old list keeps pointing at it, so notifyDataSetChanged shows nothing new. Nothing nulls _binding or otherContainerView when the view is destroyed, so they outlive their views. The spinner listener declares view as non-null View, but Android can pass null there, and a null arriving in a non-null parameter throws.

I will clear and refill both collections in place rather than reassigning them. That keeps the list references the adapters were probably built with, which matters more than the smaller-looking option of recreating the adapters on every emission. After filling quesString I call notifyDataSetChanged on spinnerArrayAdapter. I make the view parameter nullable. I add onDestroyView to null _binding and otherContainerView. Once those are nulled, anything touching them later, such as the summary error path, has to use safe calls.

In the summary catch block I show shareButton again, make button_summary_view_others visible through otherContainerView, and hide txtSummaryQuestionTitle1 through _binding. That stops the screen getting stuck in a half-hidden state. I still need to check whether shareButton itself can outlive the view. Tests should pin down three things. Two form emissions produce exactly one label per non-SECTION question. Respondent updates show up through the existing adapter. Rotating or navigating away and back leaves no stale bindings and does not crash on a null spinner view.